The presenter interfaces carry a bare "2" suffix, as in OrderListPresenter2, MainPresenter2, PhoneDialogPresenter2 and OrderHistoryPresenter2. The name reads like a second version rather than the contract the implementing presenter fulfils. Rename them consistently so the code and its docs say what these types are.

The order list screen has an interface, OrderListPresenter2, that extends Presenter<OrderListView>. The Kotlin class OrderListPresenter implements it. OrderListModule.providePresenter returns it, OrderListFactory is a Provider of it, OrderListInjector.injectPresenter accepts it, and OrderListController holds it as its injected lateinit field. The "2" suffix wrongly suggests a replacement for OrderListPresenter, when it is really that presenter's contract. I'm renaming it to OrderListPresenterContract, and doing the same for the Main, PhoneDialog and OrderHistory presenters, so the naming stays uniform.

In this component the only references are the import and the type of provideOrderListProvider. The DoubleCheck wrapping and the wiring stay as they are. Because this is a pure rename, behaviour doesn't change. What has to change together is every import, generic argument and KDoc mention, including the module comment, across every file that uses these types. A grep for "Presenter2" should come back empty afterward. I should also check that the remaining hidden files get the same treatment. The test that matters is that the build compiles and injection still populates OrderListController.presenter.